On the trade record screen, if the server answers with any result code other than SUCCESS, the "正在加载..." progress dialog never goes away and the pull-down and pull-up refresh indicators keep spinning, so the screen looks frozen. Whatever the result code, the dialog should close and both refresh states should end.

In processData, resp.getResultCode() is compared to "SUCCESS". The calls to PromptManager.closeProgressDialog(), listView.onPullUpRefreshComplete() and listView.onPullDownRefreshComplete() all sit inside that success branch. Any other code skips them. The dialog, opened right after getData, is then left on screen, and the list stays stuck mid-refresh. The comments say this plainly: only a SUCCESS response closes the dialog.

The fix is to move those three calls after the success block so they run for every parsed response. The parsing of getResult into TradeBean and the listView.setHasMoreData(false) on a null result stay inside the branch. I could repeat the cleanup in an else branch, but one shared exit is simpler and cannot drift. I will update the comments about the dialog and result codes to match. The comment on a null result also says whether pull-down turns loading back on. I still need to check what the pull-down path really does so that comment is true.

Edge case: if GsonUtils.json2Bean returns null, resp.getResultCode() throws before the cleanup, and this change does not cover that. A test should send a FAIL result code and check that the dialog is dismissed and both refresh indicators complete. A SUCCESS response should behave as before.